Notes list screen: the create-note button's brand tint and the row image loading reach the shared color and image helpers under names that differ from those used elsewhere in the app. We want one consistent way to get the image loader and to judge whether a brand color stands out against white, so every screen behaves alike and the helpers stay maintainable.

Right now `setupTableRowAdapter` builds `NoteListAdapter` with `AppComponents.from(this)`. The create-note button gets the brand tint only when `brandColor != 0 && ColorUtils.isDistinct(brandColor, Color.WHITE)`. Other screens reach the same helpers under other names: `AppComponents.with`, an `AppComponents` in a different package, and `ColorUtils.differsFrom`. So one concept has several entry points. I'm settling on `AppComponentFactory.create(this)` for the loader and `ColorUtils.hasContrast` for the white-contrast check, and updating this fragment to match the others.

I'm renaming rather than adding more aliases because aliases would keep the drift going. The risk is behavioral. `hasContrast` has to give the same answer `isDistinct` gave here, and `RichTextToolbar` relies on its negation, so I still need to check its threshold against both old helpers. The `brandColor != 0` guard stays as it is. Any remaining callers of the old names probably need the same update. A test should pin two cases. A near-white brand color must leave the button untinted, and a strong color must tint it with a white icon filter.